Search cannot yet be narrowed to co-working operators. A user who picks one or more co-working brands from the suggestions gets results as if no brand had been chosen, because the brand choice never reaches the search request. The picked brands should travel with the search, and the request should also be able to say whether co-working spaces are wanted alongside other listings.

Right now SearchRequest builds its parameter map from the suggestions by sorting each one by its suggestion type into cities, localities or projects. Then it joins localities and projects with commas into the search locality and building id. There is no slot for a brand. The Suggestions model now carries a brandId, but nothing reads it here, so it is dropped. I'll add getter and setter pairs for the brand id and the include-coworking flag. They are backed by the shared map under SearchParamServerKeys.BRANDID and INCLUDE_COWORKING, following how platform and the other fields already work.

While looping over suggestions, I collect brand ids outside the type switch. A brand can come on a suggestion of any type, so tying it to one case could lose it. addOnce should keep the ids unique, and it probably also skips empty or null ids; that still needs a look. After the loop I join them with commas, the same way as localities and projects, so with no brands the value is probably an empty string. A test should check that two suggestions with the same brand id give one entry, that brands on suggestions of different types are all kept, and that with no brands no brand id comes through.